In getDeviceUUID, the local names tm1 and tm2 say nothing about what they hold (the IMEI and the SIM serial), and the method keeps the finished string in a variable it only returns. I want these locals renamed for what they are and the redundant temporary dropped. This makes the method easier to read. The generated device ID must stay exactly the same for every device.

getDeviceUUID reads tm.getDeviceId() into tm1 and tm.getSimSerialNumber() into tm2. Each is prefixed with "" so that a null becomes the string "null" and not an exception. It then builds a UUID. The high bits come from androidId.hashCode(). The low bits come from tm1's hash shifted left by 32, OR'd with tm2's hash masked by 0xffffffffL. The result is stored in deviceId and returned. The only problem is readability. I rename tm1 to imei and tm2 to simSerial, and I return deviceUuid.toString() directly. This matches the same cleanup I am doing elsewhere, such as hostdir to hostFile and arg1 to authType, and inlining temporaries that are only returned.

Behaviour must not drift, because callers probably persist or send this ID. So I keep the "" concatenation, which protects against null. I keep the shift, the mask and the order of the constructor arguments exactly as they are. The existing comments stay. A useful test fixes the output for given inputs: known IMEI, SIM serial and ANDROID_ID values, including nulls, should produce the same UUID string before and after the rename.